The goods search result screen calls the banner view, the filter popup's Rx result, and the shared-preferences writer through one- and two-letter member names such as l, b(), g(), d() and a(). It also imports SharedPrefsWriter from an unclear package path. Nobody can tell what these calls do, and they break whenever the library's internals shift. The screen should use the readable public names of the banner library, RxJava, and the app's own utilities, matching the sibling search screen. Behaviour must stay exactly as it is.

Right now GoodsSearchNewResultActivity sets up vBannerView by assigning a field l to a new BannerAdapter and then calling b(). When the search key is null it calls g() on the banner before hiding it. It feeds banner data with d(new ArrayList<>(bannerBeans)). It subscribes to FilterSearchPopup.showRx(v) with a(...). The SharedPrefsWriter import points at a package path whose name is unclear. Each call site has an obvious role: set the adapter and build the pager, stop the auto-loop, refresh the data, subscribe. So I'll map them to the readable BannerViewPager and RxJava names: setAdapter, create, stopLoop, refreshData and subscribe. The import moves to app.utils.SharedPrefsWriter.

I'm keeping the fix a straight rename rather than rethinking the flow. The banner is still added as a lifecycle observer before setAdapter and create, in the same order. The null-key path still stops the loop, disables load-more and hides the banner. The CheckBox revert before the popup opens stays as it is. The sibling GoodsSearchNewActivity and other screens like RegiestActivity and WelComeActivity are getting the same treatment. I'll keep the names consistent across them: compose/subscribe for Rx chains, and BaseBannerAdapter/BaseViewHolder for banner adapters. This file's BannerAdapter probably needs a look too, to make sure it extends the real base class and uses findViewById on the holder.

The main risk is a wrong mapping, for example if d() actually meant something other than refreshData, or g() something other than stopLoop. That would compile but behave differently. I should check each call against the library's public API, not just trust the names. A test should pin down four things: the banner shows and pages after a banner result, it stops and hides on a null key, an empty list still leaves it hidden, and picking from the filter popup still updates the CheckBox and its drawable. The project also needs to build with the new imports.